In the GIF face grid, a long-press opens a GIF preview popup and locks scrolling. If the gesture is cancelled instead of lifted, for example when the system or a parent takes the touch stream, the popup stays open and the grid and parent pager can no longer scroll. A cancelled gesture should end the preview the same way lifting the finger does.

In GifFaceView, the long-press handler shows gifPopup and sets canScroll to false. While that flag is false, dispatchTouchEvent swallows events and keeps the parent from intercepting. The only reset path is in dispatchTouchEvent: on ACTION_UP it dismisses the popup, sets canScroll back to true and calls requestDisallowInterceptTouchEvent(false). A gesture that ends with ACTION_CANCEL never hits that branch, so the view keeps swallowing touches and blocking the parent. The popup also probably stays visible until the next up event arrives.

The fix is to handle ACTION_CANCEL in that same branch, so both ways a gesture can end run the same cleanup. I'm comparing against action rather than actionMasked, like the existing check. For UP and CANCEL that works, because neither carries a pointer index. The comment next to canScroll should also name cancel. A test should send a long-press followed by ACTION_CANCEL and check that the popup is dismissed, canScroll is true and the parent may intercept again.